ChangeCenterView still expects the old ManageInnerView type and the old gamesdk log class. The inner-view controller and the shared logger now live elsewhere, so this static entry point no longer matches them. It should accept the new view manager, log through the shared logger, and otherwise behave as before.

ChangeCenterView keeps one static handler, mHandleChanges, typed as ManageInnerView. init() takes that type too, and the class Javadoc names it. When init receives null, it clears and drops mHashMap. Logging goes through com.ds.gamesdk.log.Log. The inner-view controller is now InnerViewManager in com.ds.gamesdk.centerview, and the logger is com.ds.commom.Log. I think the cleanest fix is to retype the field and the init parameter and update the imports and the Javadoc. An adapter or a second overload that still takes ManageInnerView would keep a dead type alive for no gain.

The null path and the early-return or default behaviour before init must stay as they are. Only the type changes. I still need to check that InnerViewManager exposes every method this class calls on mHandleChanges, and that every caller of ChangeCenterView.init now passes an InnerViewManager. A test should pin down that init(null) clears the map and that the static methods give their defaults before init.